The data set attribute collection dialog misbehaves in two ways. When the first row of an exclude table, volumes or groups, is emptied, the exported list starts with a stray comma. When the user may not modify, opening the dialog still runs the collection-state logic. Exported lists should be well formed, and view-only users should not trigger that logic.

The routine that turns a table model into a comma list trims each cell and skips blank ones. It decides whether to add a comma by checking `i != 0`. That is the row index, not whether anything has been written yet. If row 0 is blanked and row 1 holds "B1", the result is ",B1". The fix is to test `ret.length() != 0`, so a separator goes in only between values that are actually kept. That handles blank rows at any position, and also the trailing blank row each table carries for editing. A test should clear the first entry of TBVolumes and check that the exported VOLUMEEXCLUDE has no leading comma.

Separately, `beforeDisplay` calls `collectionStateChange()` on every open. Now that the dialog starts with a real context, that call is guarded by `canModify`, so a user without modify rights does not run it. What `collectionStateChange` does for read-only users still needs a look.